When the response body is not an EMS envelope, the converter's fallback path fails to deserialize it. This happens because the first parse attempt has already consumed the body. Plain JSON responses should still be read as the target type. The response body should also always be closed after conversion, so connections are not leaked.

Right now the converter calls gson.fromJson on value.charStream() to try to read an EmsResponse. If that yields no envelope with r, it builds a JsonReader from value.charStream() again. A ResponseBody stream can be read only once. By the time the fallback runs, the first parse has already consumed the stream, so T gets read from an exhausted or partly read stream and the fallback the comments promise never really works. Reading the body once into a string with value.string() fixes this. I then parse the envelope from that string and, when needed, wrap the same string in a StringReader for the fallback JsonReader. I choose this over peeking or buffering the source because it is simple, and these bodies are probably small JSON.

Nothing currently closes value, so I add a finally block that calls value.close() and covers both the success and the exception paths. The IOException wrapping stays as it is. One edge case: value.string() itself can throw, and it sits inside the outer try, so that failure gets wrapped too. A test should check that a bare JSON object (no envelope) deserializes correctly into T. It should also check that an envelope with r still uses the tree, and that the body is closed either way.